AsyncRunner's background-task helper refers to its schedulers and the map function through cryptic, unclear names instead of the normal RxJava 3 ones. The code is hard to read and to check. It should use the standard RxJava and RxAndroid types so its threading is obvious.

AsyncRunner builds a single-item Observable.just(""). It subscribes on something called M2.a_2.b() and runs backgroundTask inside a map written as an anonymous E2.o_2<String, String>, which returns an empty string. It then observes on D2.c.a() before handing the result to a SimpleObserver. The comment says the work happens on the subscribeOn scheduler and the callbacks on the observe side. The intent is clearly the io scheduler for the work and the Android main thread for delivery, but the names hide that. I'll swap in Schedulers.io(), Function from io.reactivex.rxjava3.functions, and AndroidSchedulers.mainThread(), and add the imports.

The same cleanup is happening in other classes too, such as ZipDownloadListener, StoryRepository, ImageCache and ConfigManager, so every call site reads the same way. The behaviour should not change. A test should check that backgroundTask runs exactly once off the main thread and that onSuccess, when it is not null, fires on the main thread.